In the client list screen, the empty view turns off once rows load but never turns back on. If a later load or refresh returns no clients, the user sees a blank list with no empty state. The empty view should follow whether the current list actually has rows.

Right now the load callback refills `mCarModels`, pushes it into `clientListAdapter`, and calls `mRefreshListView.setEmptyViewEnabled(false)` only when the size is above zero. Nothing in the class ever passes true, as the comment itself says. So after one non-empty result the empty view stays off for the rest of the screen's life. The second callback, which also refills the adapter, doesn't touch the empty view at all, so a result from it can never show or hide the empty state.

I'll keep the first path's shape and give it an else branch that re-enables the empty view. In the second path I'll set it straight from `mCarModels == null || mCarModels.size() == 0`, guarding null because that code probably can't assume the list exists. The error branches that only show a toast stay as they are. A test should load rows, then load an empty result through each path, and check the empty view comes back. Loading rows again should hide it.